The App class's sound-gating code is hard to read. The public field `slotMachine` sounds like it holds a machine object, but it is really an int id where -1 means the lobby. `playSound` compares a boolean to `true`, there is a redundant copy of the machine parameter, and the unload loop uses a vague variable name. Please tidy this up so the meaning of the lobby/machine state is obvious. Behaviour must not change: lobby sounds always play, and machine sounds wait until loading finishes.

`App` keeps a public int `slotMachine`, starting at -1. `HomeActivity` sets it back to -1 when it enters the lobby. `playSound` forwards to `super.playSound` when `slotMachineSoundsLoaded == true` or when `slotMachine < 0`. So below zero means "in the lobby, always play", and zero or above means "inside a machine, stay silent until its sounds have loaded." The name hides that it is an id. I'm renaming it to `currentSlotMachineId` and updating the javadoc on `preLoadSoundsForSlotMachine` and the comment in `playSound` to match. Because the field is public, every writer has to follow. `HomeActivity.didJumpIntoPage` is one. Other places that set it when a machine opens probably exist, and I still need to search the project for them.

Inside `preLoadSoundsForSlotMachine(final SlotMachine machine)`, the local `final SlotMachine currentMachine = machine` adds nothing. The parameter is already final, so the anonymous Runnable can capture `machine` directly. I'll drop the copy.

In `playSound` I'll drop the `== true`. In the unload loop I'll rename `integer` to `soundId`. All of these are pure readability changes.

I'm deliberately not reworking the sentinel into a boolean or an enum. The condition `< 0` and the -1 value are used across files. Keeping the int keeps this change mechanical and the behaviour identical.

The edge cases to keep stable are the `playSound` truth table:
- id negative with sounds not loaded: plays.
- id zero or above with sounds not loaded: silent.
- sounds loaded: plays whatever the id is.

A test should pin exactly those three cases. It should also check that leaving for the lobby resets the id to -1, so lobby sounds play again even while the previous machine's sounds are still loading.